The Javadoc on the criteria class for caldoc item lot details says a null value is logged and quietly dropped, so a chain keeps going with a wider filter. That is not what callers should count on: a null argument is meant to be logged and then thrown back to the caller. The comments on isValid, both addCriterion forms and andValidfromBetween need to say so, in line with the sibling criteria classes.

The comments in this class describe the old contract. The isValid Javadoc says andCompanyEqualTo(null) on a fresh object just leaves it false. The single-value addCriterion doc says nothing is stored, an error is logged and chaining carries on, so andCompanyEqualTo(null).andItemEqualTo(3) keeps only the ITEM condition. The two-value form says the whole between condition is "dropped". andValidfromBetween says only an error is logged. Anyone reading these would think a null-tolerant chain is fine, when the wanted behaviour is that the null is logged and the exception reaches the caller. I probably only need to fix the wording here, because the addCriterion bodies likely already rethrow in their catch blocks; a sibling class has throw e in its two-value form. I still need to check the bodies in this class and not assume.

I'll keep the parts that stay true. The property name only feeds the message. Both bounds are checked before anything is added, so no half-open range is stored. Only a null reference is rejected. Each statement changes from "dropped" to "rejected and thrown", and the example now throws before ITEM is added. Other generated criteria classes carry the same stale text and are being updated alike. A test should pin down that andCompanyEqualTo(null) throws a RuntimeException and leaves isValid false. It should also check that andValidfromBetween with one null bound throws and stores no Criterion.